The generated protobuf-lite message classes, PremiereInfoReply among them, are full of explicit casts that the compiler does not need. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts its result. `newBuilder(prototype)` casts to `Builder`. These produce redundant-cast warnings and make the classes noisier to read and review. They also hide the real type flow through the generic base class. I want these classes cleaned of the unnecessary casts, consistently across the message files, with no change to their public API or runtime behaviour.

Right now the nested Builder in PremiereInfoReply reaches its message through `this.instance` and casts it to `(PremiereInfoReply)` in every call. That covers getting, setting and clearing the premiere-over text, its bytes, the participant count and the interaction count. The static parse entry points do the same thing. Each `parseFrom` overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wraps the `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` result in `(PremiereInfoReply)`. The two `parseDelimitedFrom` overloads cast likewise, and `newBuilder(PremiereInfoReply prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

None of these casts should be needed. The class extends `GeneratedMessageLite<PremiereInfoReply, Builder>`. As I understand the library's generics, the builder's `instance` field is typed as the message type parameter, so inside Builder it is already a PremiereInfoReply. The static parse helpers are generic in the message type and infer it from the `DEFAULT_INSTANCE` argument, so they probably return PremiereInfoReply directly. `createBuilder` returns the builder type parameter, so it already yields Builder. The casts restate what the type system knows. Because of erasure, the compiler still emits whatever runtime checkcast is required, so dropping the source-level casts changes nothing at runtime.

I could instead suppress the warnings with an annotation at class level. That hides the noise rather than removing it, and it would also hide genuinely suspicious casts added later. Plainly deleting each cast is the smaller, more honest edit. It keeps the method bodies as one-line delegations, which is the shape the rest of the file already uses.

One point needs care. In PremiereInfoReply, `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is called unqualified, while the other message classes qualify it with `GeneratedMessageLite.`. The class declares its own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. A call whose first argument is a PremiereInfoReply cannot match either of those, so it resolves to the inherited generic static method. That holds for both the two- and three-argument forms, so removing the cast does not change overload resolution. I leave the unqualified spelling alone rather than mixing a style change into this cleanup. I also check that each expression sits directly in a return statement whose declared type is the message or Builder. That way generic inference has a target, and nothing relies on the cast to pick a type.

This is a pattern, not a one-off. PlayConfReq, TextInfo and UGCAnyModel carry the same redundant casts on their parse methods, and in PlayConfReq on `newBuilder(prototype)` as well. Other message classes likely do too and still need a look. I'll apply the same edit everywhere so the generated classes stay uniform, touching only casts and no signatures, field numbers or builder semantics.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings. A small test should pin down behaviour. It builds a PremiereInfoReply through `newBuilder()`, setting the text, participant and interaction. It confirms the builder getters return what was set, and that clear methods reset the fields. It serialises the message and reads it back through the byte[], ByteString, ByteBuffer and InputStream `parseFrom` overloads and through `parseDelimitedFrom`, asserting equality. It also checks that `newBuilder(prototype)` starts from the prototype's values.